When unbinding a bank card fails, the screen just hides its loading view and shows nothing, so the user cannot tell whether anything happened. Failure should instead show a brief message saying the unbind failed, so the user knows to retry.

Right now unbindBankCard hides the loading view through loadLayout.hideAll() on both success and failure. On failure the error callback first checks a condition that can return early, then hides the loading view and stops. The doc comment even says failure gives no message. Success reloads the list once its dialog is dismissed, so only the failure path leaves the user without feedback.

The lightest fix is a short Toast in the failure branch, after hideAll and after the existing early return. That way the message never appears when that guard bails out, which is probably when the activity is gone. A dialog like the success one would be heavier than a transient error needs. I'll use activity as the context, add the Toast import, and update the doc comment. A test should check that a failed unbind hides the loading view and shows the "解绑失败" toast, and that the early-return case shows nothing.